Pack data is split across two classes: a base class in the billing model and a catalogue subclass, Pack, that adds billing objects and the cover image. Callers mix the two types, which makes the model hard to follow. Fold everything into Pack so there is one pack type. Behaviour must stay the same, including the single shared ImageLoader thread.

PackFiles.getImageHandler lazily creates one HandlerThread named "ImageLoader". It keeps the thread and a Handler on its looper in static fields, Pack2.imageThread and Pack2.imageHandler, so later calls reuse them. getLooper blocks until the new thread has its looper. Once Pack no longer extends Pack2, those statics move onto Pack itself. This file then has to import Pack from the catalogue package and read and write Pack.imageThread and Pack.imageHandler instead. I keep the logic as it is: the null checks, the single start, and Intrinsics.checkNotNull before returning.

The same rename reaches PackFileResolver, AdPack, BlurPackImageFrameLayout, the tutorial listener and the download runnable. Each needs an import adjustment. Nothing should still reference Pack2 when I'm done, so I'll search the project for it. A test should check that two calls return the same Handler and that only one thread is started. A second check: resolver paths still end in the same file names.